The agreement screen's binding and its view model still pass state through an unclear in-house observable type, read with `ResultReceiver()` and written with `write()`. Nobody can tell what those calls do. They also do not fit the standard lifecycle-aware data binding the rest of the app is moving to.

Please move the agreement binding onto androidx `LiveData`, matching the other view models being migrated alongside it. The screen must behave exactly as before:

- the item list, the send button state and the all-agree row visibility are unchanged;
- the extra-info block and the message are unchanged;
- checking the all-agree box still updates the agreed state.

Today `AgreementBindingImpl` types each view-model stream it touches as `newInstanceForTest`: `items`, `extraInfoVisible`, `message` and `allAgreed`. During `executeBindings` it registers each one with `read(slot, …)` under slots 0, 1, 2 and 4, and pulls the current value through `ResultReceiver()`. The two-way listener on `allAgreeCheckBox` pushes the checked state back with `write(Boolean.valueOf(checked))`. The click handler for `sourceId == 1` reads `allAgreed` again and unboxes it before calling `onAllAgreeClicked`. The name of that type and its accessor say nothing about what they do, so reading this class means guessing.

The view models are being moved to androidx lifecycle types across the module. `hasFinalSound`, `ChatRoomViewModelImplsendMessage31` and `RequestPutOpenChat` now hold `MutableLiveData` or `MediatorLiveData` and expose `LiveData`. This binding has to follow, because it reaches directly into `AgreementViewModel`'s fields.

I'll do a plain type swap: `newInstanceForTest` becomes `LiveData`, `ResultReceiver()` becomes `getValue()`, and `write()` becomes `setValue()`. I'll leave the dirty-flag masks (0x77, 0x61, 0x62, 0x64, 0x70) and the slot numbers passed to `read` exactly as they are. The observation wiring and the rebinding triggers don't change, only the type being observed.

I considered keeping the old type behind an adapter, but that preserves the opacity I'm trying to remove and adds a layer. Rewriting the masks or merging passes would touch behaviour I'm not trying to change.

The null handling has to survive unchanged:
- With no view model, `canSend` stays false.
- A null `extraInfoVisible` value means hidden.
- A null `allAgreed` value binds as false.
- `message` falls back to null.

The `sourceId == 1` path still unboxes `getValue()` directly. It only checks that the `LiveData` itself is non-null, so a null value there would throw. The migration doesn't change that, but it deserves a look, since a freshly created `MutableLiveData` starts with no value.

There is a second thing to check. On the androidx class, `setValue` is not public on plain `LiveData`, so the checkbox write-back probably needs `allAgreed` reachable as `MutableLiveData`. Either `AgreementViewModel` declares it that way, or the listener casts. `AgreementViewModel` itself must also move its `items`, `extraInfoVisible`, `message` and `allAgreed` fields to the lifecycle types. The binding's `read(int, …)` registration has to accept `LiveData`, and the binding needs a lifecycle owner so observation actually delivers updates. All of that lives in files I still need to go through. `setValue` also expects the main thread, which holds here because the listener fires from a view callback.

A test should pin down the following:
- Toggling the all-agree box writes `true` and `false` into `allAgreed`, and the value reads back.
- The all-agree row stays hidden for an empty or single-item list and appears for two or more.
- `canSend` follows `AgreementViewModel.canSend` for the bound list.
- A null or false `extraInfoVisible` hides the block.
- Updating `message` after binding re-renders the text through the slot-2 observation.
- A null view model leaves send disabled and every flag false.